The explore listener code is hard to read and probably does not build cleanly. Several files import classes under throwaway aliases such as m_2 for Kotlin's Ref.ObjectRef, ExploreUiRunnable and ExploreRunnable2. Some also import the same class twice, once under an alias and once under its real name, and some import through package paths like explore., callbacks. or sheet. that probably don't match where those classes live. I want these files to refer to each class by its real name from the right place, with no behaviour change. A reader should be able to tell what a type is without chasing aliases.

ExploreClickListener holds four holders: country, collection, subAdminArea and lastLocationOn. All are typed as m_2<Any?>, an import alias for kotlin.jvm.internal.Ref.ObjectRef. The file also aliases app.explore.ExploreUpdateRunnable as ExploreUiRunnable and explore.DelayedExploreTask as ExploreRunnable2. On top of that it imports explore.DelayedExploreTask a second time under its real name. Mode 0 posts ExploreUiRunnable(owner, 3) to the UI thread. The save-toggle branch posts ExploreRunnable2(owner, 27) when there is no signed-in user. That branch also builds two m_2 holders for the arrayUnion and arrayRemove maps. A private extension property `a` maps onto ObjectRef.element.

The real problem is the name layer, not the logic. m_2 says nothing about what the type is, so every reader has to look up the alias. The two DelayedExploreTask imports mean one class appears under two names in the same file. The explore. package in those imports is probably wrong: the Java click listener now spells the constructor app.explore.DelayedExploreTask. The same pattern shows up elsewhere, with callbacks.CompleteNoopListener, which should be app.callbacks, and an import of sheet.SheetStateCallback that is being dropped. This is most likely a resolution problem as well as a readability one.

I could keep the aliases and only point them at the right packages. That would still leave m_2 and ExploreRunnable2 as names a reader has to translate. Fully qualifying every use would be noisy. So I import ObjectRef directly and use ExploreUpdateRunnable and DelayedExploreTask by their own names. This file probably sits in app.explore alongside them, so they need no import at all; I should confirm the package line before relying on that. The extension property keeps its name `a` and only changes its receiver to ObjectRef<T>. That way none of the `.a` reads and writes in the file have to move. The comment under mode 0 that names the runnable gets updated so it matches the code.

Behaviour has to stay identical. The action codes stay the same: 3 for the update runnable and 27 for the login path. The mode selection is unchanged: the second constructor still forces mode 2. The Firestore calls and the LoginActivity intent are untouched. The constructor parameter order does not move either, so callers passing ObjectRef instances keep compiling. They were always passing ObjectRef; m_2 was only a local name.

The same cleanup is needed across the neighbouring files. ExploreCallbacks uses ExploreRunnable2 for action 11. The location-data listener uses m_2 for its updateData holder and aliases MarkerCitiesListener as FragmentFailureListener. ExploreMapReadyCallback aliases ExploreActionFunction and ExploreAction under two unrelated callback names. The Java listeners import explore.DelayedExploreTask even though the class lives in app.explore. Where a Java file calls DelayedExploreTask.post unqualified, it still has to resolve, presumably because it shares the package. I will check each file's package before dropping an import. Other files not in this batch may still use these aliases, so I need to search for m_2, ExploreRunnable2 and the explore. prefix project-wide.

The main check is that the module compiles with no unresolved or duplicate imports. Beyond that, a test should pin down what each path does. Clicking with mode 0 and a found location posts an ExploreUpdateRunnable with code 3. With no user, the save toggle posts a DelayedExploreTask with code 27, starts LoginActivity and writes nothing. With a user, the toggle sends an arrayUnion or arrayRemove of lastLocationOn's value under "Save".